The update check compares the configured next release version backwards: the stop notice and update dialog appear when the next release is not newer than the installed build. It should be the other way round. Package downloads should also release their connection and streams on failure and report sane progress when the size is unknown.

In AppUpdater, the check returns true early when getNextReleaseVersion() is greater than or equal to the installed version code. So a config offering code 3 with next release 3 over an installed 2 skips the prompt, while next release 1 falls through to the prompt. That is inverted. I will flip the comparison to <= so the early return fires only when the next release is at or below the installed version. The existing StartupTest encodes the old behaviour with next=1, so I will change it to next=3 (above the installed 2). It should still show the "当前版本已停止使用" notice, the update dialog, and the failing package check.

In the download loop, fos and is are closed only on the normal path, and conn is never disconnected. I will wrap the work in nested finally blocks so that fos, is and conn are each released even when one close throws. When getContentLength() is not positive, the float division gives a meaningless percentage, so progress should stay at 0.